The activity that shows the widget picker keeps its ad helper in a field called `panelController`, while the config activity calls the same kind of object `helper`. Neither name says what the object is. Anyone reading the lifecycle code has to trace the type to learn that these fields hold the ad widget. The wanted outcome is one clear name for this field in every activity that uses it. Behaviour must stay exactly the same.

In this activity the `AdWidget` instance is stored in `panelController`. It is created after the picker is initialised, shown and animated. It is paused in the pause path before `clearViews()`, resumed after the optional vibration, and destroyed in `onDestroy` before `super.onDestroy()`. Each of these uses has a null check. The name suggests a panel or view controller, but the object is the ad widget. The config activity uses `helper` for the same thing, which is just as vague. I want both to read `adWidget` so that the lifecycle calls state plainly that the ads are being paused, resumed or destroyed.

The change is a rename only. The declaration, the assignment and the three guarded call sites all move together, and their order and the null checks stay as they are. It is a private field, so only uses inside this class need to change, and the compiler will point out any I miss. In the config activity the comment about keeping pause and destroy together should name the new field too. I am also renaming the field in `AdWidget` that holds `zalterenThreshold` to `drawRange`, since that is how the Japan branch uses it. No behaviour changes, so a clean build is the main check. A quick run should still confirm that ads pause and resume with the activity.